The intermission screen between game rounds is built in one place, but its item-update callback still routes through a separate intermission holder. Promo advancing should live with the rest of the game screen so that the intermission's promos, sponsor slot and content behave as one flow.

ListCallback is a zero-argument callback holding items, a callback and a state. In both the kind-specific branch and the default branch it currently calls IntermissionContent.updateItems with those three values, then returns Unit. The other callbacks and restart lambdas are being pointed at GameScreenKt (showVideoPlayer, showTimer, showPromoCard, showPregameBanner), and GameScreenKt now holds the intermission screen and its ad-break logic. That leaves this callback as the one still reaching into the old holder. Keeping two homes for promo advancing would split intermission state across two classes.

So I retarget both branches to GameScreenKt.advancePromo with the same argument order (items, action, current) and fix the class comment to match. The switch keeps its two branches, and the return value stays qk.z_2.a. I probably need to confirm that advancePromo takes exactly those parameter types. A test should check that invoking the callback advances the shown promo on the intermission screen.